In the clear-client-data command resolver, the local variables for the protobuf extension and for the command builder are typed with opaque names (aiop, aiol). Nobody reading the code can tell that these are a generated extension and an extendable message builder. They should use the standard protobuf-lite types, matching the other command resolvers, so the code can be read and maintained.

Today prepare holds ClientDataClearExtensions.EXTENSION in a variable typed aiop. For each action whose type is 1, it creates a CommandProto builder cast to aiol and reads ClearClientDataAction.messageExtension into another aiop. Actions of any other type are ignored. The names are unclear, but the way they are used suggests the protobuf-lite types. The fields are read and passed to Preconditions.getExtension, and the builder comes from createBuilder on an extendable message. So aiop is probably GeneratedMessageLite.GeneratedExtension and aiol is probably GeneratedMessageLite.ExtendableBuilder.

I will import com.google.protobuf.GeneratedMessageLite and retype the two extension locals and the builder cast to those nested types. Behaviour does not change, and the iteration order and type filter stay as they are. The same substitution is going into sibling resolvers and controllers, so this file should follow the same pattern. The assumed types still need a look at the code that assigns into these variables to confirm they are compatible. A test should pin down that a type-1 action still dispatches a command carrying the ClearClientDataAction extension, and that other types are skipped.